The ad cache can only be used from inside its own package. The SDK's top-level entry point lives in a different package and has to create the cache and cache and retrieve ads through it for every load. Today that does not compile. The cache should be usable from there while keeping its internal bookkeeping hidden.

AdCacheManager is package-private, and so are its constructor, takeAd and cacheAd. The constructor registers the lifecycle callbacks on the Application, which handle activity teardown. takeAd returns a cached ad for a provider, placement and host context, or null; an expired ad is removed, recycled and also gives null. cacheAd refuses expired ads and ads whose activity is finishing, though placeholder activities are exempt. The new AdSdk in com.zenralix.uniads imports com.zenralix.uniads.internal.AdCacheManager and constructs it in init. Its AdHost contract has cacheAd and takeCachedAd(context, provider, placement), which it probably forwards to those two methods. None of this compiles across packages.

I make only the class, the constructor, takeAd and cacheAd public. Everything else keeps its current access: the private CacheRequest helper, the private activityAds and globalAds indexes, and the expiry and teardown paths. That keeps the surface small and avoids a wrapper in the internal package that would only forward calls. Because the constructor registers callbacks, only one instance should exist per process. AdSdk.init creates it once inside its double-checked lock. A test should cover a cacheAd/takeAd round trip for the same host context, null for an expired ad, and refusal of an ad tied to a finishing activity.